The device service implementation is still written against the old common-business API. It imports its base class and parse beans from another package, and its helpers from a package named `unnamed`. It implements method names the current API no longer declares. Renaming a device or group goes through a method called publishDps, which is unclear.

The service should implement the current device-service API. It should hand out DP parsers instead of client parse beans. It should also cover what the API now expects: dismissing a group, removing several devices and groups at once, re-syncing the home's device list, and reacting when devices or groups are added to or removed from the home.

Today DeviceServiceImpl extends AbsDeviceMonitorService, imported from the old commonbiz package. It caches ClientParseBean objects in parseCache and puts into that cache through a raw Map cast, because the interface type it builds doesn't fit the declared value type. It works through DeviceDataHandler, DeviceParseManager, GroupParseManager, DeviceRemoveManager and SingleDeviceRemoveManager, all imported from an unclear `unnamed` package. Its overrides are updateGroupName, updateDeviceName, queryDeviceInfo, parseDeviceBean, parseGroupBean, updateSortOrder, getGroupClientBean, getDeviceClientBean, getInfraredDisplayManager and getIpcDisplayManager. Those names match the old contract. The rename methods call handler.publishDps(name, ...), which reads as if a name were sent as data points.

The helpers now live beside the service in com.calverex.smart.commonbiz, so the `unnamed` imports and the old base-class import go away. The base class is probably resolved from the same package; I still need to confirm that. GroupParseManager builds IDeviceDpParser instances from a group's first device known to the home SDK, and keys groups as "group-" plus the id. DeviceDataHandler wraps the SDK device and group plug-ins. Because parsers are now IDeviceDpParser end to end, parseCache can be typed Map<String, IDeviceDpParser> and the raw casts drop out. The caching rule stays the same: an existing parser is updated in place so holders see new data, and a missing one is created and stored.

I rename the overrides to the current API: renameGroup, renameDevice, getDpParserForDevice, getDpParserForGroup, getDpParserByDevId, reorderDevices, getInfraredSubDevDisplayManager and getIpcSubDevDisplayManager. The rename paths call handler.rename, and a null callback still falls back to the logging defaultCallback. A missing handler still drops the request silently, and a null devId in renameDevice still only logs. getGroupClientBean stays as a plain public method without @Override, since the API no longer declares it. queryDeviceInfo gives way to dismissGroup and removeDevices, both delegated to deviceRemoveManager. removeDevice now passes the service itself to singleDeviceRemoveManager, so the managers can tell the service to drop whatever is gone once the SDK confirms it. For groups, the remove manager calls removeGroup on success.

That makes removeGroup the single place that evicts a group. It removes the "group-" key from both parseCache and deviceHandlers, releases the handler if there was one, and then calls onGroupRemoved. addGroup reads the GroupBean from the home data manager, parses it and passes it on as a singleton list. If the SDK doesn't know the id, it does nothing. addDevices loops over the ids, skips the unknown ones, parses the rest and calls onDeviceListUpdated only when something was found. onDevicesRefreshed fires only when refresh is true.

syncDeviceList calls refreshDevices first. It looks up AbsRelationService through MicroServiceManager and, when that service exists, pushes the current home's device and group lists. onDevicesRefreshed fires either way, so listeners aren't left waiting when the relation service is absent. I'm relying on refreshDevices, onDeviceListUpdated, onGroupListUpdated, onGroupRemoved and onDevicesRefreshed being base-class hooks, and I still need to check their exact behaviour there. Other implementers and callers of the old method names across the project also need updating.

Tests should pin down several things. A null rename callback still reaches handler.rename with the default callback. getDpParserForDevice returns the same cached instance on the second call. removeGroup clears both maps and releases the handler. addDevices skips ids the SDK lacks and fires no update for an empty result. syncDeviceList still calls onDevicesRefreshed when no relation service is registered.